The trailer screen has no UI tests. We need two: one that opens "Moon River", starts its trailer from the details page, pauses it with the remote and checks that the trailer's name shows over the picture; and one where an unknown trailer shows the error and its retry button asks the server again. Today the shared test base can't drive this. Remote key presses exist only inside the player tests. Waiting on a condition doesn't let the player or the view models advance, so playback-driven states never show up under Robolectric.

In the shared AppTest base, waitFor wraps compose.waitUntil, and several tests call compose.waitUntil directly for their own conditions. The player and the view models run on the main looper. Under Robolectric, that looper's clock doesn't move while compose.waitUntil polls, so anything ExoPlayer or a coroutine schedules for later can stall. A paused trailer's title overlay depends on player state changing, so it may never appear. I'll add a base waitUntil that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on every check before evaluating the condition. That mimics a device where time keeps passing. I'll route waitFor through it and switch the existing direct calls in PlayerScreenTest, LoginScreenTest, DetailScreenTest and StartFlowTest to it. The login test already calls passTime inside its condition; the extra idling there looks harmless, but it's worth a look.

The remote-press helper lives privately in PlayerScreenTest. It waits for the focused node, sends pressKey, then calls waitForIdle. I'll move it into AppTest with the ExperimentalTestApi opt-in so the trailer test can reuse it. That lets the player test drop its own copy and its class-level opt-in. I prefer sharing it over duplicating it.

The trailer screen also needs fixes, or the pause test can't pass. The overlay follows onIsPlayingChanged, and isPlaying is false while the player buffers or fails to load. So the overlay reflects whether playback is actually running, not whether the user paused. Tracking onPlayWhenReadyChanged ties it to the user's intent. focusable() also sits before onKeyEvent in the modifier chain, and I suspect key events then never reach that handler. Moving focusable() to the end of the chain should fix it.

The new tests should pin down three things:
- the trailer media request is made;
- MediaPause leads to the title showing;
- retry on the unknown trailer brings the /tv/trailer/509 request count to exactly two.